UserData has a static helper that copies every field of an existing user and swaps in new values for isFollowing and follow_status. It is a long positional constructor call, so it is fragile and has to be edited every time a field is added. In the same way, ChatThread has a relationship getter that always returns null. Both are dead weight and should be dropped, with no change to behaviour.

withFollowStatus builds a new AutoValue_UserData by passing every accessor of oldData in order, with only isFollowing and followStatus replaced. A call of this length is easy to break: many neighbouring arguments share a type, so a misordered pair still compiles. It also has to change whenever UserData gains a field. The sibling helper withNotify stays, so I am not removing the copy-with pattern as a whole, only this one method. The companion getRelationship on ChatThread returns null unconditionally, because the chat JSON carries nothing about the chatter's relationship. It feeds nothing real and can go as well.

I am deleting both instead of rewriting withFollowStatus against a builder or toBuilder. Nothing should need it, so a rewrite would be code with no purpose. That assumption still needs a check: I will search the project for callers of withFollowStatus and getRelationship, including any subclass of ChatThread that overrides getRelationship. Any caller that turns up has to be reworked or removed in the same change, or the build breaks. No test should need new assertions, because behaviour does not change. The proof is that everything compiles and the existing UserData and chat tests still pass, with any test that exercised the removed methods deleted along with them.